The query engine produces suggested questions as a list of objects, each holding a question's text and its query JSON. The JSON converter only takes a map from question text to JSON. Callers have to flatten the list by hand each time. The converter should accept the list directly and write the "querysuggestion" output exactly as the map form does, in list order.

Today getInitialQuerySuggestionJSON takes a map of question text to query JSON. It puts getJSONArrayForQueryWithJSON of that map under "querysuggestion". The engine's new GeneratedQuery type carries the same pair of values, query and queryJSON, but as a list. I want a list overload that builds a LinkedHashMap from getQuery to getQueryJSON and delegates to the existing method. That keeps the output format in one place and preserves insertion order. I could rewrite the array builder to read GeneratedQuery, but then two code paths would have to agree on the JSON shape. QueryGeneratorUtils.removeDuplicateQueries gets a list overload in the same delegating style.

One edge case matters. Because a map sits in between, a repeated question text collapses to one entry. It keeps its first position but takes the JSON of the last occurrence. That matches what the map form would do, and I think that is acceptable. A test should check that questions come out under "querysuggestion" in list order, as the engine test already reads them.